The shared utility class still fetches the application context from a context holder in the bullet package, and imports the analytics manager from a package it no longer lives in. Now that the app's Application extends the common base application, that holder is redundant and is being retired across the codebase. The utilities should take the context from the base application instead, with unchanged behaviour when no context is available. Screens also repeat the same few lines to show or hide the action bar's home/up button, and should share one null-tolerant helper for it.

Today AppUtils calls AppContextHolder.getContext() whenever it needs an application context and none was passed in. That happens in getDigestDirectory's null-context fallback, in the three path-rewriting branches that build a prefix from getDigestDirectory, and in the bitmap loader that checks network availability before going to the network. The holder lives in the bullet package, which is odd for something every part of the app depends on. It also duplicates what the base application already offers through BaseApplication.getAppContext(). The new HwNotePadApplication extends BaseApplication, and the read-later, span and cache utilities are moving to that accessor too. So AppUtils has to follow, or it keeps the holder alive on its own.

I am swapping the call to BaseApplication.getAppContext() rather than threading a Context through every caller. Most of these call sites are deep in static path helpers whose callers have no context to hand, and the existing code already accepts a process-wide context there. The null handling around each site stays as it is. getDigestDirectory still falls back only when its argument is null. The image loader still skips the network check and attempts loading when the context is null. I still need to confirm that BaseApplication sets its context early enough in process start-up that these static paths do not see null more often than they did with the holder. I also need to confirm that the application class declared in the manifest is HwNotePadApplication.

The analytics import moves from app.analytics to analytics.sdk.core.store. I have to check that every AnalyticsManager call in this file still compiles against the class in its new package, with the same method names and signatures. If anything differs, those call sites need adjusting too.

Separately, I am adding a static helper that takes an Activity and a flag, and sets both setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the activity's ActionBar. It returns quietly for a null activity, and does nothing when getActionBar() returns null. That covers themes without an action bar and activities whose bar is not the framework android.app.ActionBar. The import is the framework ActionBar, matching activity.getActionBar(). Setting both flags together keeps the arrow and the click target in step. Callers that currently do this inline can move to the helper, but that is a follow-up per screen.

Once every reference is gone, AppContextHolder can be deleted. A project-wide search for it, and for anything that still initialises it, needs to come back empty first. Tests should pin down that getDigestDirectory(null) resolves under the base application's files directory. They should also cover the action bar helper: no exception for a null activity, no exception for an activity without an action bar, and that enabling and disabling flip both the up display and the home button flags.